The user post screen no longer builds against the updated community adapter and helper classes. The adapter callback now gets the current user's id through a method rather than a property. The image-compression helper, the shared post click listener and the comment-submit listener have also changed shape. The screen should compile again and behave as before: same user id, same 640×480 image compression at quality 75, and same comment and card click handling.

Right now UserPostActivity overrides getUserId() to satisfy the adapter callback's userId property. Each call copies presenter.description into the userId field and returns it. PostAdapter's AdapterCallback now declares fun currentUserId(): String instead, so the override has to follow that name. The body stays the same, including the caching into userId, because other code in the activity probably reads that field.

Three other call sites also break. The photo upload path uses the old helper j.r.a.a.k_2.e to decode the file before compressing it. CommentActivity already imports app.image.ImageCompressor in its place, so I'll call ImageCompressor.decodeBitmap with the same file, 640 and 480, and keep the format, quality 75 and the flush and close in finally. The comment card currently passes UserPostClickListener itself as the listener. That now probably needs its shared instance, though I should check how it is declared. CommentSubmitClickListener2 probably expects a Ref.ObjectRef<EditText?> rather than a bare EditText. I'll wrap commentInput in a fresh ObjectRef, which means importing kotlin.jvm.internal.Ref.

One edge case is that commentInput can be null, so the ref holds a nullable value. Also, the ref is filled once when the dialog is built, so reassigning commentInput afterwards won't reach the listener. That matches what the old direct argument did. A test should check three things. Posting a comment still submits the input text. currentUserId returns the presenter's description and updates userId. An uploaded image is still downscaled to within the 640 by 480 arguments.